On the feedback screen, the counter under the content box should tell the user how many characters they have left while they type. It should show this as the counter's hint, with no text covering it, so the user always sees an accurate remaining count before submitting.

The feedback test in MineServicesTest only types into et_ac_feedback_content and checks that the server stores the submission. It never looks at tv_ac_feedback_count. I still need to check how FeedBackActivity updates that view today. It probably writes the remaining count into the view's text, or it does not update the view per keystroke. Either way, the "characters left" wording that should sit in the hint ends up hidden or stale. The fix belongs in the activity's text watcher: it should set the hint to "你还可以输入N个字符" and leave the text empty, and not place the message in the text.

The test should pin both halves. After typing "配送很快，希望多上新品", the text must be the empty string and the hint must read "你还可以输入489个字符". That string has 11 characters, so the limit is probably 500. The full-width comma counts as one character, like each Chinese character.